Several test doc comments still open with internal tracker codes such as "J51/J39:" or "J51:", and elsewhere cite an issue number. To a reader these codes mean nothing. The comments should say in plain words what each test checks, without the codes.

In AddressJobsTest, two KDoc comments begin with job codes. One is on the h1600dp test, which adds a new address from the basket's setup sheet, picks it on the map, saves it and sets up delivery with a date and a slot. The other is on savedAddressShowsOnTheMap. The codes carry no meaning for anyone who doesn't know the tracker, and they will go stale. The prose after each prefix already describes the behaviour fully, so I only drop the prefix and capitalise the next word. I won't put a different reference in its place.

The sibling tests in ShopsJobTest, CardsJobTest and BeamDraftJobTest get the same cleanup. That covers class and method docs, one inline comment, and an "as issue 59 asks" clause. The rest of the suite probably needs a search for similar leftover codes. Test logic and @Config qualifiers stay the same. This is comment-only, so there is nothing new to pin down, and the existing tests just need to keep compiling and passing.